The per-kilometre field on the line object is called "average speed", but it holds a pace string such as 5'30'' (time per kilometre), not a speed. The misleading name invites confusion with the real speed field. It should be named for what it holds across its accessors and every caller.

In FragmentGoogleMap, each LineObject gets the kilometre's elapsed time formatted as minutes and two-digit seconds, like 5'30''. The same object also has a numeric speed set through setSpeed. Calling the string kmAvgSpeed is wrong, because it is a pace. RunChartView already stores it in a local named currentKmPace, and LayoutRunSpeed parses it into a variable called pace. I could leave the accessors alone and only fix the comments. A rename is clearer, though, and since this is a plain field with a getter and setter, the compiler will flag every caller I miss.

I'll rename the field and its getter and setter in LineObject. Then I'll update both setters in the map fragment, the setter in ActivityRunData, and the reads in RunChartView and LayoutRunSpeed. There's no behaviour change: the format strings and the parsing stay the same. The toString label kmVagSpeed can probably be left for now, though it is just as misleading. A quick check is that the pace text and progress bar still show the same values.